Two names mislead. The shared view-model base class is named ConfigModel, though it holds the application, the data repository and analytics logging rather than configuration. The helper used to push one-shot events to the UI is named AdManager.show, though it fires many non-ad events such as errors and update completion. Both should be renamed to say what they do, so readers stop misreading call sites.

In MainBinding, the two click handlers call ConfigModel.logEvent with "ce_exit_app_click" and "ce_home_remove_ads_click" and pass model.adEvent and model.stopEvent to AdManager.show. The exit handler logs first and then fires. The remove-ads handler fires first and then logs. The class really is the base every view model extends, so I am renaming it to BaseViewModel. AdManager.show becomes Events.fire. I could add wrappers or aliases under the new names, but a rename keeps a single name per concept. It also stops the misleading ones from spreading.

This has to be a pure rename. The call order in each handler, the event strings and the 2/null arguments all stay exactly as they are, because the comments record the ordering and the exit handler's comment spells out why its ordering matters. Everything else that imports these names has to move in step: HomeBinding, UpdateDataViewModel's supertype and its event calls, ReviewRequestObserver's logEvent$default, RemoveAdsPurchaseCallback, and BaseActivity's abstract viewModel type. Any remaining references still need a look. A test should confirm that both clicks still log the same event names and fire the same events in the same order.